The loading button's state API is misleading. Its boolean parameters and private helpers talk about keeping the screen on and allowing the screen to turn off, but what they really do is make the hosting activity's window stop or resume taking touches, through FLAG_NOT_TOUCHABLE. Comments also carry raw numeric values for visibility and window flags. Callers reading the signatures of showLoading, showInactiveText and showActiveText can easily think they control screen wake behavior. The names and comments should describe what actually happens, touch blocking, and behavior must stay exactly the same.

LoadingButtonView has three public state methods. showLoading and showInactiveText both set the inactive yellow background. One hides the text and shows the progress bar, and the other shows the text and hides the spinner. When their boolean is true, they call a private helper that sets FLAG_NOT_TOUCHABLE on the hosting activity's window. showActiveText restores the main background and the visible text, and when its boolean is true it calls a second helper that clears that flag. onDetachedFromWindow also calls the clearing helper, so a view removed mid-load does not leave the window untouchable. The Javadoc on showLoading already says this: "the window also stops taking touches until showActiveText(true) or detach."

The trouble is only in naming. The parameters are called keepScreenOn and allowScreenOff, and so are the helpers, which suggests FLAG_KEEP_SCREEN_ON. The helper comments themselves say they set and clear FLAG_NOT_TOUCHABLE. Anyone calling showLoading(true) would reasonably expect the display to stay awake. What actually happens is that every touch on the window is swallowed, which is a much more intrusive side effect to trigger by accident.

I am renaming the parameters to blockTouches and allowTouches, and the private helpers to blockTouches() and allowTouches(), so the names match the doc comments and the flag in use. I considered switching the behavior to match the old names, actually keeping the screen on. But the Javadoc on showLoading and on showActiveText, plus the detach safeguard, all describe touch blocking as the intent, so the names are what is wrong. I am also dropping the magic numbers in comments ("0 = VISIBLE", "8 = GONE", "(16)"). The code already uses View.GONE and View.VISIBLE, and a bare 16 next to a flag name adds nothing.

Parameter names are not part of the Java call contract, and the renamed helpers are private, so callers compile unchanged. Kotlin callers cannot use named arguments with Java methods, so they compile unchanged as well. Java reflection on these private methods is unlikely, but a quick search costs little. The body of the blocking helper has a branch for contexts that merely wrap an activity, which then leaves the flag alone. That branch is untouched, and the clearing helper's instanceof Activity check stays as is. The detach path now calls allowTouches() in place of allowScreenOff(), with identical effect.

Nothing else in the file needs to change, since the public method names themselves stay the same. The Javadoc already speaks about touches, so it reads consistently once the names agree with it.

A test should pin down the behavior the names now promise. With the view attached to an Activity, showLoading(true) and showInactiveText(true) should leave FLAG_NOT_TOUCHABLE set in the window attributes. showActiveText(true) should clear it. Passing false to any of the three should leave the flag alone, and detaching the view while loading should clear it. A further case should attach the view under a ContextWrapper around an activity and confirm that no flag is set. Each state should also be checked for its background resource and for the text and progress bar visibilities.